The contact number check on the online job form rejects any number shorter than 12 characters. A country code of "1" plus a 10-digit number is only 11 characters, so those users cannot submit. Accept those numbers and keep rejecting other short input.

Right now the handler trims the text of etContactNumber and rejects it if its length is below 12. It then shakes the field, plays the error sound and sets the "invalid number" error. The rule assumes every country code has at least two digits, as in the comment's "92" plus 10 digits. Code "1" plus 10 digits makes 11, so those numbers fail. I keep the 12-character minimum and add one exception: exactly 11 characters that start with "1". I use the contactNumber value instead of reading the field again, which probably holds the same trimmed text. I still need to confirm that it is trimmed and that no "+" or other prefix comes before the digits, because startsWith("1") depends on that. The comment needs updating to match.

Madrisa_Department and Zahra_Uni_Custom have the same check and need the same exception, so the forms stay consistent. Tests should show that "1" plus 10 digits (11 characters) passes. They should also show that an 11-character number starting with any other digit fails, that 10 characters starting with "1" fails, and that 12-character numbers pass as before. Empty input should still be rejected with the same error.